The payments view model reads, writes and subscribes to its live data through short, unclear method names such as r, f and k. Nobody can tell from a call site whether a value is being published, read or observed. The same problem runs through the neighbouring payment and category screens. These calls should use the descriptive LiveData method names so the code states its intent. Behaviour must not change: the same values should reach the same holders, and the same fallbacks should apply when data is missing.

Today PaymentsViewModel routes every live-data interaction through terse method names. Each resource handler subscribed in observeResults switches on the state string ("SUCCESS", "CACHED", "FAILURE", "LOADING"). It pushes data into getCardDetail(), getRidePaymentDetail() or getPaymentStatus() with r, and pushes errors into getError() or getPaymentError() with r. Reads such as getPaymentResultLive().f(), eligibilityMap.f() and getRidePaymentDetail().f() use f. observeResults subscribes to the outstanding, card-detail and payment-status streams with k, passing this as the owner. The logic is sound, but a reader has to memorise what each letter means before any of it makes sense.

From how the calls are used, I read r as the synchronous setter, f as the current-value getter and k as lifecycle-bound observe. I plan to rename them to setValue, getValue and observe. The other touched files follow the same mapping, with l becoming observeForever and p becoming removeObserver where they get converted, so I will stay consistent with that. I am choosing the plain framework names over a local helper or extension so the code reads like any other LiveData user. A wrapper would just add another layer of indirection to learn.

The main risk is a silent change in meaning. If r turns out to behave like postValue and not setValue, switching to setValue changes delivery timing. It could also fail when a call happens off the main thread. onEligibilityResult is a callback from PaymentReactSdk.checkEligibility and it sets both eligibilityMap and loading. I still need to check which thread that callback runs on before I trust setValue there. The resource handlers are observer callbacks, so they are probably already on the main thread. The observe calls pass the view model itself as owner, so OlaViewModel presumably provides a lifecycle. That is worth confirming, because observe needs a LifecycleOwner.

Null handling stays the same. getInstrumentLabel and getInstrument still check the local paymentResponse holder and its value before indexing instruments, and only then fall back to the repository's payment result. getPaymentCurrency still returns an empty string when no ride payment detail is held. isEligible still defaults to false when the map is empty or has no entry for the id. I am not changing any condition, only the accessor names, so each rewritten read has to sit in exactly the same spot in its expression.

One call in fetchInstruments, fetchInstrumentList(...).k(this, this::onInstrumentsResult), keeps its short name for now. I need to check what fetchInstrumentList returns before converting it. CategoryFragment, PaymentManager and PaymentOptionsFragment get the same treatment, although a few short calls such as getTripTypeLive().f(), getDetailsLive().l/p and some fragment transaction builder calls stay as they are. Those remaining spots need a look so they can be handled later. Other callers of these live data holders in files I am not touching may also need a pass.

A test should pin the observable behaviour. Each resource state must land in the right holder. SUCCESS and CACHED populate data, FAILURE populates the error, and LOADING leaves both untouched. A successful ride payment detail with data should trigger the eligibility check and leave loading false after the callback runs. isEligible should return true only for ids mapped to true. getPaymentCurrency should return "" when there is no detail. getInstrument should prefer the local payment response over the repository's when both have instruments.